In the zone file download screen, the flat root listing collects files recursively from subfolders, and two files with the same name collapse into one entry. The second file's path overwrites the first, so one file's row points at the other and the first cannot be opened. Every file should stay reachable.

Right now getFiles walks the directory tree. For each regular file it puts the bare name into docmentInfo as the key and appends that name to fileList. When two subfolders hold files with the same name, the map keeps only the last absolute path. The list still has the name twice, so both rows resolve to the same file. The map is keyed by display name, and that is the root cause. I'd rather not restructure the name-to-path lookup that the adapter and click handling probably depend on. So when a name is already a key, I use the file's absolute path as its display name and key instead. Absolute paths are unique, so the later file can't collide.

One edge case: the first file keeps its short name, so the two duplicates look different. A file whose bare name happens to equal another file's absolute path is not realistic. The Javadoc on fileNameList describes the old overwrite behaviour and needs updating. A test should put two same-named files in different subfolders and check that both entries map to distinct, correct paths.